When a dialog is dismissed or a button is clicked, several screens pause the guide video by calling a player-view method whose name is an opaque single letter, `e`. This hides what the call does. The calls should use the player library's descriptive method name, so it is clear that the listener runs once the player is ready.

In PlayerDismissListener, each dismiss branch casts the activity, reads its `guideVideoView`, and if it is non-null calls `e(...)` with a listener that pauses the video. The same pattern appears in the other click and dismiss handlers. The behaviour is fine. The problem is that `e` tells a reader nothing. In context it clearly hands over a callback that gets the YouTubePlayer once it is available, so I call `getYouTubePlayerWhenReady` instead. That is the library's own name for this operation. I don't add a wrapper or helper, because a wrapper would just add a second name for the same thing.

The null checks on the player view and the `break`/`return` flow stay as they are. Nothing new happens when the view is null. This only works if `YouTubePlayerView` actually exposes `getYouTubePlayerWhenReady`, so that needs a look. Every other caller of `e` should be switched as well, or the old name stays in those handlers. A test only needs to confirm that dismissing the dialog still pauses a ready player and does nothing when the view is null.